The selection window's setup and chip-coloring code is hard to read. It reaches its scheduler, observer and source through short, unclear names and calls, and it reads a chip's text appearance through an opaque field chain. Anyone maintaining the view cannot tell which thread callbacks run on, what kind of stream is subscribed, or what the chip color code changes. I want this code to use the real, readable library APIs, as neighbouring classes already do. Behaviour must stay exactly the same: the same fail-fast null check, the same callback, disposal on detach, and the same chip recoloring.

Right now the init block takes a scheduler from `m50.b_2.a` and throws a NullPointerException if it is null. It wraps `CallbackAdapter(26, ...)` in `u50.e_2` together with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then calls `n60.h_2().d(scheduler).f(observer)` and adds the observer to `disposables` so that `onDetachedFromWindow` can dispose it. From the shape of these calls I read them as follows. The scheduler is probably the Android main-thread scheduler. The observer is a Maybe callback observer made of success, error and complete parts. The source is a freshly created Maybe subject that is observed on that scheduler and then subscribed. The other classes I'm touching make the same kind of translation, for example `Cg.F_2` to `doFinally` and `.r` to `observeOn`. So I'll write these calls as `AndroidSchedulers.mainThread()`, `MaybeCallbackObserver<Any?>` and `MaybeSubject.create<Any?>().observeOn(scheduler).subscribe(observer)`.

I'll keep the `?: throw NullPointerException("scheduler == null")`. `mainThread()` probably never returns null, but the comment promises fail-fast behaviour before anything is subscribed, and I don't want to change that quietly. The observer must still be a Disposable so that `disposables.add(observer)` compiles and keeps working.

In the chip code, both the selected and unselected branches read `chipDrawable.C0.g`. I'll switch them to the `textAppearance` property. I still need to confirm that this getter returns the same object that `C0.g` held, including when it is null, because the null check decides whether `k` is set and `invalidateSelf()` runs. The field `k` stays as it is for now.

A test should cover four things. Attaching the view creates a subscription that is registered in `disposables`. Detaching the view disposes it. Selected and unselected chips get the expected text color list. A chip with no text appearance is skipped without a crash.